Other screens need to know which theme is active, for example to mark the current theme among the banner previews, but ThemeHelper keeps the theme type private. Kotlin callers should be able to read the theme type and its resource as plain properties, while writes stay inside ThemeHelper.

Today ThemeHelper keeps currentThemeType as a private @Volatile var, filled by initData from SPUtil. It exposes the theme resource through a @Synchronized function, getCurrentThemeRes(), which reloads the type from preferences when the stored value is empty. I will make currentThemeType publicly readable with a private setter, so writes still go only through ThemeHelper. A public Kotlin property would get the JVM getter getCurrentThemeType(), and the comment I am adding says that name is already taken by a getCurrentThemeType() in the object. So I pin the getter's JVM name to currentThemeType.

I turn getCurrentThemeRes() into a currentThemeRes property and keep @Synchronized on its getter. The getter's JVM name stays getCurrentThemeRes, so Java callers should be unaffected. Kotlin call sites that use the function form need a look and must switch to property access. One edge case: reading currentThemeType directly skips the reload-on-empty, so it can return an empty string. Callers that need a resolved theme should go through currentThemeRes. A test should check that currentThemeRes reloads from preferences after an empty value is set, and that currentThemeType reflects what initData loaded.